In the playlist detail screen, when I select songs for batch download and pick more than my remaining download quota allows, nothing happens. No message tells me that I've gone over the limit or how many downloads I have left. I want a clear notice that shows my remaining quota next to the number I asked for, so I understand why the download didn't go as expected.

Right now the batch download dialog in PlaylistDetailScreen receives an onQuotaExceeded callback that is just a no-op. It takes remaining and requested but ignores both. The dialog does report the overflow, but the screen drops it, so the user gets silent behaviour. The download paths themselves already cap the list with selectedSongsList.take(remainingQuota), and I'm leaving those alone. The missing piece is only feedback.

I'll follow the pattern the screen already uses, as with showBatchDownloadDialog. I'll add a boolean to show the dialog and two Int states for remaining and requested, all kept with remember and mutableStateOf. The callback will store both values and raise the flag. A separate block will then render the shared QuotaExceededDialog from the ui.components package, and both onDismiss and onConfirm will clear the flag.

Keeping the numbers in state instead of capturing them in a lambda means the dialog still shows the right values after recomposition. I still need to check the QuotaExceededDialog signature (remainingQuota, requestedCount, onDismiss, onConfirm) and confirm that the batch dialog invokes the callback when the request is over the limit. A test should check that when the selection exceeds the quota, the dialog appears with the two values passed to the callback, and that it closes on either dismiss or confirm.